The weight tests have two gaps. The seeding helper can only record a measurement for today, so record-history scenarios that need a reading from an earlier week cannot be set up. The main-screen test of a stable reading stops once it sees the coin reward screen requested, so it would not catch that screen failing to dismiss itself. Seeding should accept how many days ago the reading was taken, and the test should launch the coin screen and show that it closes on its own shortly after opening.

Right now `loadsProfileScalesAndThisWeekWithTodaysResult` seeds its data with `WeightTestSupport.measuredToday(61.4)`. That only works for the current day. The new record tests need a reading a week back and one today, for example 62.0 seven days ago and 60.2 today, so they can check week navigation and deleting a week. I want one seeding helper that takes a day offset and a weight, and I'll call it with an offset of 0 here. Keeping a separate today-only helper alongside it would just duplicate it. `WeightTestSupport` has to change to match, and every other caller of the old helper needs a check.

In the stable-weight test, after the confirm button is clicked, the current assertion only compares the class name of `WeightTestSupport.next(main)` with `WeightCoinActivity`. That proves the intent was sent and nothing about what the coin screen does once it opens. I'll use that intent to build and set up the activity with Robolectric. The existing `AlertDialogRedBtnFragment` check on main stays where it is. Then I'll advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and assert `coin.isFinishing()`.

This probably relies on the coin screen finishing itself through a delayed post on the main looper. Idling the looper for a fixed interval is more deterministic than polling with `await`. If the delay in the activity is ever longer than a second, the test will fail, and that failure is the signal I want. The checks on the saved `iotAnalyses` entry (weight 68.3, height 172) run after this and are unaffected. Imports for `assertTrue`, `shadowOf`, `Looper` and `Duration` need adding.